The argument-matching step in GenericMessage's method lookup depends on a separate package-private helper, fits, which is a long chain of primitive-to-wrapper checks. I want that rule written directly in the lookup loop so the lookup is easier to read. A null argument must still never match a primitive parameter.

Right now the lookup walks the candidate methods in ms and skips some of them early. For each remaining candidate it compares every parameter type with the matching argument by calling fits. That helper accepts null or any instance for a reference parameter. For a primitive parameter it rejects null and then checks each wrapper by hand against Integer.TYPE, Long.TYPE and the other primitive types. I plan to put a single check inline: a null argument fits only a non-primitive type, and otherwise the type's isInstance decides. Then I delete fits. Since fits is package-private and static, I still need to confirm nothing else in the package calls it.

One difference worries me. Class.isInstance on a primitive class object always returns false, so a boxed Integer would no longer match an int parameter, where fits accepted it before. I need to check whether any caller sends boxed values to methods with primitive parameters. Tests should cover four cases: null against a primitive parameter, null against a reference parameter, a subclass instance against its supertype, and a boxed value against a primitive parameter.